The static join-point field for the goods-detail request is called `daTaoKeGoodsDetailPoint2`. The numeric suffix says nothing about which request it belongs to, and it reads as a leftover duplicate. Anyone going through the long list of join-point fields in this request manager has to work out which method it serves. Please give it a name that plainly ties it to `getDaTaoKeGoodsDetail`. The request must behave exactly as it does now: same endpoint, same `origin_id` parameter, same callback and same interception.

This request manager keeps one private static `JoinPoint.StaticPart` per request method. Each field is filled in the static setup through `factory.makeSJP("method-execution", factory.makeMethodSig(...), lineNumber)`. The method body then hands `Factory.makeJP(point, null, null, args...)` to `RequestAspect.aspectOf().requestInterceptor`. For `getDaTaoKeGoodsDetail` that field is `daTaoKeGoodsDetailPoint2`. Its signature describes a static void method taking a `java.lang.String` named `origin_id` and a `SimpleHttpCallback` named `callback`, registered with 2899.

The problem is only the name. Neighbouring fields follow a readable pattern, such as `listDataokeRankPoint` for `getListDataokeRank` and `xiaomanConfigPoint` for `getXiaomanConfig`. A trailing "2" on this one suggests a second copy of something. I can't tell from these lines why the suffix exists. It was probably added to avoid a clash with another field named `daTaoKeGoodsDetailPoint`, so before settling on a name I need to search the class for that identifier. If such a field exists for a different method, simply dropping the "2" would fail to compile or, worse, point at the wrong join point.

I'll name it `getDaTaoKeGoodsDetailPoint`, keeping the full method name including `get`. That breaks slightly from the neighbours, which drop the `get` prefix. In return it is unambiguous, maps one-to-one to the method it instruments, and cannot collide with any `daTaoKeGoodsDetail...` field that may already exist. Renaming the suspected other field to free up the short name would spread the change into unrelated requests, so I'm not doing that.

The identifier appears in three places, and all three must change together or the class won't compile:
- the `private static ... = null` declaration among the other join-point fields;
- the assignment in the static setup, around the `makeSJP` call for `getDaTaoKeGoodsDetail`;
- the `Factory.makeJP` call inside `getDaTaoKeGoodsDetail` itself.

Everything else in those statements stays as it is. That covers the method signature arguments, the `origin_id:callback` parameter names, the 2899 value, the `@NetRequest("/api/goods/DaTaoKeGoodsDetail")` annotation and the `@Query("origin_id")` binding. The field is private, so nothing outside the class should refer to it. A project-wide search for the old name is still worth running in case anything uses reflection.

Since the field is only a holder for the static part, the runtime effect should be nil. The aspect receives a join point with the same signature and the same arguments as before. Edge cases are limited to the initialization order. The field must still be assigned in the same static block before any call to `getDaTaoKeGoodsDetail`. Keeping the assignment in its current position guarantees that.

A test should call `getDaTaoKeGoodsDetail` with a sample origin id and a callback, then check what `RequestAspect` sees. The interceptor should receive a join point whose signature names `getDaTaoKeGoodsDetail`, whose arguments are the origin id and the callback in that order, and whose static part is not null. That pins down that the rename neither broke the wiring nor left the method pointing at an uninitialized field. A compile of the whole module also confirms that no stale reference to the old name remains.